The comment-list response handler still builds against the placeholder HTTP types (ResponseHandler, HttpHeader). The rest of the app is moving to the real async HTTP library, so this handler needs to compile and plug into that library's client with unchanged behavior.

Right now CommentsResponseHandler extends the placeholder ResponseHandler and its onSuccess and onFailure take HttpHeader arrays. The class comment says parseResponse returns null, so onSuccess works only from the raw body string s. It passes that string to ShowCommentsDialogTask through fragment.activity.runOnUiThread, and onFailure does nothing. The other handlers in the project (PhotoCallback, KrediGecmisi, SesliFalFotolar, the palmistry results screen) are being moved to loopj's BaseJsonHttpResponseHandler<Object> with cz.msebera Header. This one has to match them, or it cannot be handed to the AsyncHttpClient that builds the comment request. Whatever code builds that request probably needs the same client swap and still needs a look.

I pick BaseJsonHttpResponseHandler<Object> because its callbacks already take the body string and a parsed Object, the same parameter shape as now. Only the imports, the superclass and the header type change, and the bodies stay as they are. Because parseResponse still returns null, the parsed argument stays unused and all the work keeps coming from s. The runOnUiThread hop stays in place whatever thread the library calls back on. A test should check that a successful response still opens the comments dialog with the raw body, and that a failure is silently ignored.